When the URL data saved in shared preferences is corrupted or is not valid JSON, the EnlacesURL helper throws while it parses it. That can crash the app when the URL map is loaded or when a single URL's info is looked up. Bad stored data should instead be treated as "no URL info available", so the app keeps running and callers just get nothing back.

Today two places read DATA_URL from preferences and hand it to Gson().fromJson as UrlJSON. In the map-loading path, a non-empty string goes straight into fromJson, and then elements.urls is iterated into a fresh urlsMap. The existing comment already admits that malformed JSON is not caught there. The per-URL lookup path parses the same string again on every call and then calls getUrlInfo on the result. It already tolerates a null list through the safe call, but it does not tolerate a parse exception. So any garbage in the preference throws a JsonParseException (or one of its subclasses, such as JsonSyntaxException) up to whoever called us.

I'll wrap both fromJson calls in a try that catches JsonParseException. Catching that type covers Gson's syntax errors without swallowing unrelated failures. In the loader, a failure sets urlsMap to null rather than leaving it half-filled or empty, and I'll reword the comment to match. Duplicate URLs keep the last-entry-wins behaviour. In the lookup, the try becomes an expression that gives null, and the existing list?.getUrlInfo(url) then yields null with no extra branching.

One edge case stays open: valid JSON whose urls field is missing would still fail on iteration in the loader. That is probably worth a separate look. Tests should pin down that a malformed stored string leaves urlsMap null, that the lookup returns null instead of throwing, and that well-formed data with duplicate URLs keeps the last entry.